The category item entity is a nested class inside `CategoryFragment`. Comic, fiction and anime home screens, view models and repos all import the fragment just to name a data type. The entity should be a standalone type in the category package, so that data-layer code stops depending on a UI fragment.

Right now `ComicHomeContentFragment` refers to `CategoryFragment.CategoryItemEntity` in two places. One is the `onCategoryItemClick` override on its section listener. The other is `launchCategoryContent`, which builds a `CategoryContentFragment` for `ContentType.COMIC` from the item. The same qualified name appears in the anime and fiction home fragments and adapters, in the list view models, in `FictionHomeContentViewModel`, and even in the `ComicRepo` interface's `getCategoryList`. A repository having to reach into a fragment is the coupling I want to remove. I am pulling the entity out to the top level of `com.tormetra.activity.category`. A typealias inside the fragment would also work, but it would keep the dependency.

In this file the only work is to import `CategoryItemEntity` and swap the two signatures. I'll keep the `CategoryFragment` import because the file probably still uses it elsewhere. That needs a look. Every implementer must change in step with the `HomeBinderAdapter.OnSectionClickListener` interfaces, or the overrides stop compiling. The category package itself, including the view model that imported the nested name, needs updating too. The main check is a clean compile. After that, clicking a category on each home screen should still open the right content list.